In ScrambleGameCenter, the background tasks that decline an invite and resign a game name their varargs parameter "column". The name is misleading, since it holds the GameManager passed to the task. The parameter should get a clear, conventional name so the code reads correctly and matches the usual doInBackground pattern.

Both anonymous BackgroundTask<GameManager, Void> subclasses, the decline-invite one and the resign one, override doInBackground(GameManager... column). Each reads the first element into gameManager and passes it to buildAndSubmitDeclineInviteMove or buildAndSubmitResignMove. "column" has nothing to do with what the argument is. It looks like a copy-paste leftover, and it makes readers wonder whether some table or grid data is involved. I'll rename it to "params", the standard name for the varargs in an AsyncTask-style doInBackground, and update the single index access in each method.

The parameter name is local to each override, so nothing else in the file or in callers needs to change. The signature's type is unchanged, so the override still matches. Behavior is identical: params[0] is still the GameManager handed to execute. There is nothing new for a test to pin down beyond the code still compiling and the existing decline and resign flows still submitting their moves. Other BackgroundTask subclasses in this file may use the same odd name, and they probably deserve a look for consistency.